ClassConfirmDialog always shows the negative button's label as it is fixed in the layout. Some callers need different wording there, for example "Keep booking" instead of a generic cancel, so the confirm sheet reads clearly for their flow. The label should be settable per dialog instance.

Right now ClassConfirmDialog finds R.id.cancel_button and only attaches a click listener that calls dismiss(). Its text comes from the layout, so the only way to change it would be a separate layout or dialog class. The dialog already uses plain setters like setCancelReason that store a field before the dialog is shown, so I'll follow that pattern: a String field plus a setter, applied when the views are bound. If nothing is set, the field stays null and the layout's own label stays as it is.

I keep the lookup as a plain View and only set text when it really is a TextView (Button qualifies). That way, if the layout changes the view type, the click listener still works. The setter has to be called before the dialog builds its views, because the text is applied only at that point. A test should check both cases: with a custom label and with the layout's default label. In both, tapping the button should still dismiss the dialog.